Only the live room test puts the Robolectric device online. Its own setup gives the connectivity service a Wi-Fi network with internet, because Robolectric's default network lacks the internet capability and the app's connection checks would otherwise report offline. Other flows that walk from launch to home, and the standalone app starter, run as offline. Every simulated run should behave like a phone with a working internet connection, without each test repeating the setup.

Today the `@Before` method in LiveRoomJobTest starts the local server and then builds a network-capabilities object with the Wi-Fi transport and the INTERNET capability, using ShadowNetworkCapabilities. It attaches this to the active network through the shadow ConnectivityManager, since the room's entry checks the connection. That fix lives only in this test. Robolectric's default network has no INTERNET capability, so any other path through the app that checks connectivity would see the device as offline. Copying the same block into each test would drift, so I want the setup in one shared place.

The shared test helper AppFlow is the natural home. I'll give it a public static method that sets up the connection, and have openHome call it before building WelcomeActivity. StartApp also calls it right after getting the application. LiveRoomJobTest then keeps just the server start and the system property, and it drops the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and shadowOf imports it no longer needs. This probably relies on the live room test reaching the room through AppFlow.openHome, and I still need to confirm that. The test should still pass, which shows the room's connection check sees the device online without local setup.